WYAideView looks up a post's theme asynchronously after binding. The view can be recycled or rebound to a different record before the response comes back, and the late reply then writes one record's theme onto another. The theme should only be updated if the view still shows the record the query was made for.

loadGroupName calls ChatPresenter.queryWyPost with aide.getEndTime(). In onSucceeded it applies the subject and end time from the response whenever the sequence equals Constants.sequenceA and the status is Pbct.Errors.None. The callback reads the aide field when the reply arrives, not when the request was sent. If the view is bound to another DBWYAide in between, which is likely in a recycled list, the stale reply still passes both checks and overwrites the theme for the wrong record.

I'll capture the current aide in a final local before issuing the query, use it for getEndTime, and in the callback require that the field still refers to that same object. An identity comparison is enough because rebinding probably assigns a new object. An end-time comparison would wrongly accept two records that share a time. The existing rule stays: on a mismatch, a failed check or an error, the text is left as it was. I'll update the doc comment to say this. A test should bind record A, rebind to record B, then deliver A's response and assert that B's theme is unchanged. It should also check that an unchanged binding still updates.